The WiFi firmware upgrade has no check that an image whose length is an exact multiple of the packet size reaches the device whole. Only images with a shorter tail seem covered, which is where an off-by-one in the last packet or the end signal would hide. I want a test that proves such an image is delivered completely and the upgrade reports its version.

The existing upgrade tests start a simulated `Device`, drive `WifiFirmware` from `main`, and check popups or results. The image in these tests probably always ends with a partial packet. Chunking loops often break exactly on the boundary: they send an empty extra packet, drop the last full one, or never mark the end. So a two-packet image of 2048 bytes with no remainder is the case to pin. The comment in the test assumes 1024-byte packets, so I should check that against the sender. I do not want to change the sender until a test shows it is wrong, so this change adds only the test.

I build the image from zeros and place the ASCII name "XW-WIFI-V2030010100" at offset 100. Version parsing probably reads it from there, but that needs a look. I subclass `WifiFirmware` with the file name "XW-WIFI-V2030010100.REL" and override `getContent` to return the array, so no asset file is needed. The test asserts two things: `upgrade()` returns "2030010100", and `device.wifiFirmware` equals the image byte for byte through `assertArrayEquals`. That catches both a missing packet and a stray one. I add the `StandardCharsets` import and stop the device in `finally`.